Buying VIP points in the lobby after signing in can change the daily bonus that was offered at sign-in. The daily bonus screen that opens after the lobby should show exactly what was offered at sign-in, whatever the player buys in between.

The daily bonus offer should be fixed at sign-in. The lobby's close button leads to the next screen, a DailyBonus, which the test checks for the "10 Friends" text and then spins and collects. My guess is that the bonus is currently worked out from the player's state when that screen opens, not when the player signed in. A VIP purchase in the lobby therefore changes what the spin offers. I'd rather keep the values taken at sign-in than patch the bonus screen to ignore VIP status, because other later purchases could cause the same drift. I still need to check exactly where the bonus inputs are read.

In the test, I call VipTest.unlock() in the lobby before tapping close, so the purchase happens between sign-in and the bonus. The purchase probably switches ads off, and the later magic box steps expect ads to be showing. So I turn ads back on with PreferenceManager.setAdsShow(true). The test should confirm that the existing assertions, including "10 Friends", still hold after the purchase.